The function object that fetches the next page of reviews is written against unclear single-letter types. It extends `e0.w0.v.i`, implements `q`, overrides `g`, and reads its receiver through a field called `g`. That makes it hard to read, and hard to pass to the paging data source alongside the standard Kotlin function and paging types. I want it expressed with the standard Kotlin function-reference types so its role is obvious and it fits the rest of the paging code. Its behaviour must not change.

Today `ReviewsNextResultsFunction` is an arity-3 reference to `ReviewsPagedProvider.provideNextResults`. Its override `g(p1, p2, p3)` casts `p1` to a page number, `p2` to `ReviewsParams` and `p3` to a continuation of type `d`. It then calls `GetReviewsUseCase.getReviewsWithDefaults` with:
- the provider's `getReviewsUseCase`, reached through the inherited field `g`;
- the target type and id;
- the page;
- 0;
- the continuation;
- 8.

None of those names say what they are, and callers such as the paging data source end up typed against them too. I'll switch the class to extend `FunctionReferenceImpl` and implement `Function3`. The override becomes `invoke`, the receiver comes from `receiver`, and the continuation is cast to `Continuation`.

I won't add a hand-written wrapper or lambda. Keeping a function reference preserves the existing constructor arguments (arity, owner class, name and JVM signature) that describe `provideNextResults`. Every argument to `getReviewsWithDefaults` stays exactly as it is; only the types around the call move.

This only holds together if the sibling pieces move at the same time. That means `ReviewsInitialResultsFunction`, `FilterNextResultsFunction`, `FilterPageDataSource`'s provider fields and constructor, and `PagedListProvider` all need to use `Function1`/`Function2`/`Function3`/`Continuation` consistently. The remaining callers still need a look.

A test should check two things. Calling `invoke` with page N and some params forwards N, the params' target type and id, and the same continuation to the receiver's `getReviewsUseCase`. And the object is accepted wherever a `Function3` next-page provider is expected.